The soccer admin sample is full of casts that do nothing. Array elements that are already ItemDescriptor or ValueDescriptor get cast to their own type, or up to AbstractDescriptor. The result of getTeams() is cast to Team[]. Items from a Team iterator are cast to Team just to be added to a list. All this clutters code that people read as an example of the UI framework, hides what the code really does, and sets off redundant-cast warnings. The casts should go, and behaviour should stay exactly the same, row contents included.

In TeamListBean, the row builder and the refresh of the selected row both declare rd as an ItemDescriptor array. Even so, every method call on an element is written as ((ItemDescriptor)rd[n]). The team lookup also wraps m_dbTreeBean.getTeams() in a (Team[]) cast before indexing. In TeamBean the same pattern shows up on m_cdDistrict, m_cdHeadCoach and m_cdManager, which are filled with new ValueDescriptor instances. CoachesBean, RegWizBean and ZipCodeChoices cast selections and item arrays to AbstractDescriptor before calling getTitle, getUserObject or setName.

These casts add nothing because the static types already expose the methods being called. The ZipCodeChoices file imports ValueDescriptor, so its m_items are probably ValueDescriptor, and setName is reachable there without going up to AbstractDescriptor. The selection fields in CoachesBean and RegWizBean are most likely ValueDescriptor too. I still want to check each declaration before I drop a cast. If a field turns out to be typed as Object or as an interface, removing the cast would fail to compile. The compiler will tell me, but I'd rather confirm it first.

The approach is to remove only the redundant casts and leave the logic alone. The district switch is copied between getListRowAt and the refresh method, and it is tempting to pull it into a helper. That would change structure, though, not just clarity, so I'm leaving it for another change. Same for the StringBuffer name building. The casts that actually narrow stay in place: (Team)rd[0].getUserObject(), (Coach) and (Person) on getUserObject(), and (Contact). getUserObject returns a general type, so without those casts the code won't compile.

A few spots need more care. In RegWizBean, getSelectedElements(...)[0] loses its (ValueDescriptor) cast. That only compiles if the method already returns a ValueDescriptor array, which I need to confirm. In DataBase, teams.add(iter.next()) without the (Team) cast is fine for a raw List. It does remove a runtime check, though: a non-Team element would now slip into the list instead of throwing ClassCastException at insertion. That only matters if m_teamsByAge could ever hold something other than Team. The getTeams() cast is similar. Dropping (Team[]) requires getTeams() to be declared as returning Team[]. If it returned Object[], the old cast would have been a real narrowing. After the cleanup, the null-coach and null-home NullPointerException paths behave exactly as before, since those calls are unchanged. The comments describing them stay accurate.

The unused AbstractDescriptor imports have to go wherever the last cast to it disappears, which means ZipCodeChoices, CoachesBean and RegWizBean. Otherwise they become unused-import warnings themselves. Other files in the sample probably have the same pattern, so I'll sweep the package for casts to ItemDescriptor, ValueDescriptor and AbstractDescriptor and clean them the same way.

There is no behaviour to add, so the tests should pin down that nothing changed. For a team with known code, name, district code, player count, coach and manager details and a note, getListRowAt should produce eleven descriptors with the same titles as before. Element zero should still carry the Team as its user object. A district code outside 1..8 should still yield "XX". The selected-row refresh should push an identical row. The district, coach and manager dropdowns should keep their titles, user objects and selection. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.